The Android sources write support-library and third-party types with their full package paths at the point of use: the AppCompatActivity superclass, ActionBarDrawerToggle, FragmentManager, ActionBar, Ion builders, analytics Tracker and others. This makes declarations long and noisy, and it hides which dependencies a class relies on. Refer to these types by their simple names with normal imports, with no change in behaviour.

In MainActivity the superclass is spelled android.support.v7.app.AppCompatActivity. getDrawerToggle returns android.support.v4.app.ActionBarDrawerToggle, and the fragment manager local is typed android.support.v4.app.FragmentManager. The other classes follow the same pattern. NavigationDrawerFragment does it for MergeAdapter and ActionBar. AddRecipeActivity does it for Ion, Builders and Tracker. RecipeDetailsFragment does it for MenuItemCompat and FragmentManager. Nothing is wrong at runtime. The inline names only hurt readability, and they keep the import block from showing the real dependency list.

The fix is to add explicit single-type imports (ActionBarDrawerToggle, FragmentManager and AppCompatActivity from the support packages) and use the short names. I'm not using wildcard imports, because this file already lists single types. The risk is name clashes. The one to check is FragmentManager: android.app.FragmentManager must not already be imported here, or the two names collide. ActionBarDrawerToggle must stay the v4 class, because its type has to match the drawerToggle field in NavigationDrawerFragment. The remaining files are changed the same way. There is no behaviour to test. A clean compile and the existing UI behaviour staying the same are enough, including that the drawer toggle still works.